The phone-edit verification screens check the Android version against a bare literal 16 when choosing how to go full screen. The listener in PhoneEditVerification also spells out android.view.View in full. Readability cleanup: use the named API level and the short View name, with no change in behaviour.

In PhoneEditVerification, onCreate compares Build.VERSION.SDK_INT with the literal 16. Below that it sets FLAG_FULLSCREEN on the window; otherwise it probably uses the decor view's system UI flag. VerifyPhoneEditActivity has the same literal check. The number means nothing unless you already know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is that same value, so the branch is unchanged and the existing comment about API 16 still reads correctly. I'll make the change in both activities so they stay consistent.

The continue button's listener writes android.view.View.OnClickListener and android.view.View in full, which is noisy. I'll use the short View. This only compiles if View is imported or otherwise resolves to android.view.View in this file, and that still needs checking. Nothing else depends on these lines. No new test is needed beyond confirming that the full-screen path and the phone-length check behave as they did before.